The chart options object uses snake_case field names such as label_x, label_y, data_logarithmic, show_grid, label_sub and label_main, which clash with Java naming conventions. They should be renamed to conventional camelCase names so that every caller, including IoStatParser, reads consistently.

IoStatParser builds a fresh ChartOptions for each parsed line. It copies the parser's current settings into it (axis labels, logarithmic flag, grid, stacked, visible, subtitle and main title), then stores it under the line index, even for empty lines or after a parse error. The field names on ChartOptions are snake_case, unlike the rest of the Java code. I am renaming them to xLabel, yLabel, logScale, showGrid, subtitle and title. stacked and visible already fit and stay as they are. The parser's own local variables, such as chart_label_xaxis, also keep their names, because the rename is scoped to the options type.

Since these are public fields, every read and write elsewhere in the project has to move at the same time, or the build breaks. That likely includes the renderers and any other parsers, and they still need a look. Nothing in behaviour should change: the same values go into the same slots. Tests that exercise the chart helpers will compile against the new names, and a quick check that parsed options still carry the title and axis labels through would pin down that nothing was crossed in the rename.